The DNS resolution code has confusing names. The IPv4 cache map in DnsCache is just called `cache`, while its IPv6 counterpart has an explicit family name, so it isn't obvious which family the plain map holds. HttpDnsResponse exposes its address-family flags as getters (`getIpv4()`/`getIpv6()`) even though they return booleans. The local-DNS result type and several locals in the response and result-building code are named vaguely too. I want these names to say what the values actually are, with no change in behaviour, so the code reads clearly to the next person.

Right now DnsCache keeps two ConcurrentHashMaps keyed by host. One is named `cache` and the other `inet6Cache`, and the class comment already says IPv4 and IPv6 answers are kept separately. `getFromCache`, `clearCache`, the put path and `CacheExpiryTask` all touch the unqualified `cache`, and which map a response goes into depends on `response.getIpv6()`. Calling the IPv4 map `inet4Cache` makes the two maps symmetric. It matches the `Inet6` wording already used in the log lines, and a reader can see at each use which family is involved. I keep the public method names such as `getFromCache` and `getInet6Cache` as they are, because other code probably calls them, and renaming them would widen this cleanup into an API change.

The boolean accessors on HttpDnsResponse become `isIpv4()`/`isIpv6()`, following the usual boolean naming. That means every caller has to move with them. That includes the routing branch in DnsCache and its comment, the checks in DnsQueryTask that only accept a valid result flagged for the matching family, and ResponseParserTest. The local-DNS type `LdnsConfig` holds resolution output rather than configuration, so I rename it to `LdnsResponse`, and its imports, casts and `empty()` calls follow. In ResultFactory, `ipv4Socket`/`ipv6Socket` actually record whether an address came from HTTP DNS, so I give them names that say so.

Nothing should change in behaviour. A response still lands in exactly one map, and expiry still removes an entry only if it is the same response. The existing parser tests should pass unchanged once they use the new accessor names. I still need a project-wide search for any remaining `getIpv4()`/`getIpv6()` calls on HttpDnsResponse and any remaining `LdnsConfig` references, so the build doesn't break.